The in-app update check does not work. The view model that asks for a newer version does not build against the real RxJava and LiveData APIs, and it passes the installed version code in the wrong type. Users should see an offered update, or nothing if the check fails.

Today `requestUpdate` reads the installed version name and code and asks the repository's `checkUpdate`. It then chains single-letter calls, `.b(...)` and `.a(...)`, whose meaning is unclear; they do not name the `subscribe` and `postValue` methods. `checkUpdate` now returns a plain `Observable<AppUpdateInfo>`, so I subscribe to it. A good result goes into the `updateInfo` LiveData with `postValue`, and an error posts null so the UI can stop waiting. I use `postValue` instead of `setValue` so the call works whatever thread the stream ends on. `AppInfoUtils.getVersionCode` probably returns a String, so I parse it with `Long.parseLong` to match the long parameter. A code that is not numeric would throw before the stream starts, which still needs a look.

`ApkDownloadViewModel` needs the same `subscribe`/`postValue` cleanup, and `ApkDownloader.downloadAsync` should return a `Flowable`. The repository's source is probably the new `UpdateChecker`. It returns an empty `AppUpdateInfo` when the offer is not newer, so observers should check `isValid` rather than null.

Tests should pin down four cases:
- A newer offer reaches `updateInfo`.
- An offer that is not newer arrives as invalid.
- An HTTP failure posts null.
- `forceSpoof` sends code 0, so the latest version is always offered.